The view-binding classes look up their child views through `R.ViewId.<name>`. That is not where Android puts view IDs. The generated resource class puts them in the nested `R.id` class, so `R.ViewId` does not resolve. Every binding that does this fails to compile, and that includes the placeholder collection binding and many others in the app. The bindings should refer to view IDs the way the resource class actually provides them, so the project builds again. Nothing about which views are required or how a missing view is reported should change.

In this binding's `bind` method, a labelled `missingId` block looks up the placeholders one after another. They run in field order, `placeholder11` through `placeholder17` and then `placeholder21` through `placeholder27`. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error can name that view. Every one of those IDs is written as `R.ViewId.placeholderNN`. The Android resource class has no `ViewId` member, because view IDs live in `R.id`. So each reference is a compile error, not a runtime lookup problem.

The fix is to change the qualifier from `R.ViewId` to `R.id` on every lookup and leave everything else alone. The lookup order, the `break missingId` flow and the comment about only `placeholder11` being reported when both it and `placeholder21` are absent all stay as they are. I considered adding a `ViewId` alias class or a wrapper. I'm rejecting that because it creates a second naming scheme for something Android already names. It would also have to be kept in sync with the generated resources. Using `R.id` directly matches what every other Android binding does.

The same wrong qualifier shows up in many other bindings. Examples are `FragmentSampleBinding`, `ActivityPlayerBinding`, `PopupLayoutBinding` and `LayoutPurchaseHistoryHeaderBinding`. `ItemGenreBinding` uses the fully qualified `com.telvilia.mobile.play.R.ViewId.label`, and there only the inner segment should change, keeping the package prefix. I still need to search the whole project for any remaining `ViewId` references so that none slip through. Some bindings use local names that differ from the resource name, such as `labelView` for `R.id.label` or `logoImage` for `R.id.imgLogo`. In those cases only the resource name after the qualifier matters, and it stays unchanged.

The main check is that the project compiles. Beyond that, a useful test inflates or builds a root view without one required placeholder and confirms the bind fails naming that view. It should also confirm that when several views are missing, the first one in field order is the one named, so `placeholder11` wins over `placeholder21`. A positive case, where all views are present, should bind without error and expose each placeholder.